The game screen class does not build. It calls a number of routines that are never defined anywhere in it: the falling bonus items, moving the shooter, drawing the shooter and its aim guide, applying a world's theme, setting a level's range and start position, the intro delay, and the game-over and HUD steps. It also calls an instance method from a static method and treats a boolean flag on the path balls as an integer. Until these are resolved, the game cannot be built or launched from its MIDlet. The routines need real behaviour that fits the game's existing rules, so that play works end to end.

The screen class keeps all its state in static fields and does its work in static methods. Several of those methods call routines that do not exist, so the class fails to compile before anything runs. Two other errors point the same way. The high-score path calls requestRepaint from a static context, and the depth-bonus award in the level-end code tests nCar[enemyIndex].active != 0 and assigns it 0. The ball's active flag is probably a boolean, as the new item's own active flag is. So I plan to call requestRepaint through instance, and to test and clear active as a boolean. Making requestRepaint static would be the other choice, but it is probably a canvas-side method that is used on the instance elsewhere, which still needs a look.

The largest missing piece is the bonus item. I will add a small Bullet holder with position, start point, velocity, age, expiry, sprite and type, and a pool of 24 slots allocated once at effect setup. That setup also resets the command queue, the head and tail, the side toggle and the floating text. A removed pusher throws an item from the first free slot. The throw alternates sides through spawnSide, sets its expiry 75 ms past gameTime and plays sound 22, matching the throws in setupEnemyData. The kind comes from a weighted pick over the enabled bonuses, using kindValues as weights. The pick skips 15, the coin, because command 2 already drops coins. If no kind is enabled it returns 16. Each kind maps to sprite 162 plus its type.

Each tick the item loop first processes one queued command. It then moves each live item along the arc from predictLanding while the horizontal travel is less than its velocityX, and after that drops it by a fixed step. An item dies once y passes 720896. It is caught when it is below overlayY minus 3*1985 and within 18*1985 of playerX. A caught item of type 15 or above scores kindThresholds and shows a floating value, and every 20th coin adds a life, because the status bar counts coins modulo 20. Lower types become the next ball: colours 0 to 6 map to balls 13 to 19, and the rest pass through unchanged.

The shooter moves by 7940 a tick while key code 131076 or 131078 is held. It is clamped to minPlayerX and maxPlayerX, and the camera centres on it within cameraMinX and cameraMaxX. In state 2, when no piece is loaded or in flight and overlayTimer has passed, it reloads, picking a next piece first if there is none. In state 4 with no target lane, it starts the level-end run. The aim guide draws sprite 101 every 12 pixels up from just above the shooter. It stops at the lowest ball within 29540 of playerX that enemyCanYield. The level range and start position shift path units left by 6 into world units.

The smaller routines are simple. The world theme picks marker sprite 90 in world 3 and 89 otherwise. The world 1 flock of 20 bodies is scattered around its target with a small random drift. The intro delay sets its end time, mode 1 and maxSpeed. The game-over step requests loading, the HUD step snaps displayedScore to score, and the mode reset writes actionTime. The MIDlet entry point relies on instance, gameThread and stop2 being reachable, which is worth confirming.

Edge cases: when all 24 slots are busy the throw is silently dropped, and the pool survives a repeat setup while the queue is rebuilt. Tests should pin that the weighted pick never returns 15 and returns 16 when nothing is enabled, that the 20th caught coin adds exactly one life, that an uncaught item expires below the field, and that the shooter and camera stay inside their bounds.